Several player-facing behaviours in the slot game are wrong and the game tests do not catch them. The rank toast appears, or the leaderboard is queried, even for players who never signed in, and the "rank increased/decreased" messages are reversed. Stopping a big-win count leaves the music player alive instead of letting it go. The free-coins countdown keeps running after its dialog closes and credits 5000 coins without the player doing anything. Free coins should be given only when the player taps the button, and only once. The tests should pin all of this down.

The game test class already covers the rank toast, big-win counting, the video-coins dialog and the free-coins countdown. Each of those tests currently asserts today's faulty behaviour, or leaves it unchecked. In the rank test the player signs in before the first spin, so nothing tells me what happens when the API client is not connected. With the leaderboard call now returning early when the client is disconnected, I want ten spins before sign-in to leave ShadowToast.getLatestToast() null. Ten more after sign-in should still show the rank. The comparisons in loadScoreOfLeaderBoard are also being flipped so that a smaller rank number counts as a gain, and a stored rank of 0 is treated as a first rank. The existing toast assertion after sign-in probably still needs a look against that.

For the big win, handleWinnings stops mBigWinSound and creates a fresh MediaPlayer, but it never released the old one. I read mBigWinSound by reflection while the coin thread is still counting and assert that it is playing. Then I click layout_status and assert that the shadow state of that same instance is ShadowMediaPlayer.State.END. That proves the stopped player was released rather than merely replaced. The existing checks on text_coin and text_winning stay as they are.

The countdown in Dialog was an anonymous CountDownTimer that nothing held on to. It outlived the dialog, and its onFinish added 5000 to Session and wrote to coin_text. Now the timer is kept as countDown and cancelled in onDismiss, and onFinish only shows the free-coin button. In the video test I first check that freecoin is GONE while time remains. After purchasecoins closes the dialog, I take the counter text, idle two seconds and assert it has not changed, which shows that the ticks stopped with the dialog. For the zero-video case I idle the main looper before asserting that the dialog is no longer showing. That way any dismissal work that is posted rather than run inline has happened before the check.

The old free-coins test set the launch time to just under three hours ago and waited for onFinish to credit the coins. That is exactly the behaviour being removed, so the test is rewritten. I set the launch time four hours back, which is past the 10800000 ms window. After a short idle the freecoin button must be VISIBLE while Session.getlongCoins() is still 0. Clicking it must bring the balance to 5000, show "5000" in text_coin and reset the launch time to 0. The reset is what makes the reward once-only. The reset probably happens in the button's click handler, which I still need to check.

I considered keeping the timer running and guarding onFinish with a dialog-showing check. Cancelling on dismiss is simpler, and it also stops the pointless per-second updates. Moving the credit behind an explicit tap removes the whole class of silent background payouts.

Alongside this, the Win count loops change so that the final step lands on the exact total, clamped with Math.min. That change gets its own test in RulesTest. There, odd amounts such as a win of 53 and a coin total of 152 starting from 100 must end on those exact numbers, with the music paused. Here the new imports are MediaPlayer and ShadowMediaPlayer, and the rank test's name now states that the rank is shown to signed-in players only.